The task screen has fallen behind the rest of the app. It no longer builds against the current layout, the animation and marquee views, the event bus and the sign-in dialog's callback, so it needs to be brought back in line with them. Several behaviour problems need fixing as well. After a sign-in reward or an ingot refresh, the balance and task-progress figures stay stale. Tasks whose status is 0 do nothing when tapped. A target of 0 breaks the progress bar. The ingot countdown keeps running after the screen is destroyed.

Today TaskFragment talks to its views through binding fields named textEight, textTen, recyclerView, linearLayoutOne, linearLayoutTwo and marqueeView. It drives the Lottie views with methods called o() and p(), and the marquee with q(). It also registers through an EventBusManager with a SubscribeEvent annotation. The names o, p and q are unclear. The animation views are probably LottieAnimationView, whose public calls are cancelAnimation and playAnimation. The marquee's list-start call is probably startWithList. I plan to use those readable names and point the bindings at the ids the layout now has: tvEight, tvTen, recycler, oneOne, oneFour and pgRoll. The switch in onClick compares against R.id values, so those case labels have to be renamed to match. I still need to check the layout XML to make sure every one of those ids exists. MainActivity is moving to org.greenrobot.eventbus in the same way, so here I will use EventBus.getDefault() and @Subscribe so that posts and subscribers share one bus.

DaySignDialog now exposes OnConfirmListener with onSignConfirmed(response, isDouble, isIngot) in place of ConfirmListener.onConfirm. The anonymous listener in showDaySign has to follow that rename. The parameter order stays the same, so fetchTaskReward(type, repeat, ...) keeps receiving the same values.

The stale numbers have a simple cause. When fetchTaskReward succeeds, the code shows a toast and possibly the delayed ingot toast, but it never reloads anything. The bean balance and the red-packet progress therefore stay where they were until some other refresh happens. I will call loadBalance and loadTaskAccount in that success path. The refreshUser handler has a similar gap: on LoginAction.refreshIngot it only calls loadIngot(1), even though an ingot change can also move the balance. I will add loadBalance there too. I prefer this to posting a refreshAll event, because refreshAll would also reload the task list and the other sections for no reason.

The task click handler only starts a task when getStatus() == 1. Tasks with status 0 fall through both branches, so tapping them does nothing. The branch further down handles status 3, which means claimable. Status 0 should probably mean "not started", so I will let it take the same "do task" path as 1.

In loadTaskAccount the progress is currentNum * 1f / targetNum. Float division does not throw, so a target of 0 produces Infinity, or NaN when current is also 0, and that value goes straight into lottieTwo.setProgress. I will guard that case and return 1f when the target is 0, which shows a full bar. Ratios above 1 still pass through unchanged, as they do now. The text label keeps printing current/target.

onDestroy currently cancels only boxCountDownTimer. ingotCountDownTimer can still tick and touch binding after the fragment is gone, so I will cancel it as well, before unregistering from the bus. For tests, I want to pin down four things. A successful sign-in reward should trigger loadBalance and loadTaskAccount. A refreshIngot event should trigger loadIngot(1) and loadBalance. A status-0 task should route by its code the same way a status-1 task does. A target of 0 should give a progress of exactly 1 and not NaN. I also want a check that after onDestroy neither timer calls its onTick or onFinish.